Code outside the shared base utility class needs to load a URL with the session headers to answer a WebView request, but that helper is private. Also, the Android 13 requirement on the notification-permission value does not attach to its getter. Both should work so callers and lint behave correctly.

Inside BaseUtil, getWebResourceResponse(url, dataManager) builds an OkHttp request with the session headers and wraps the result as a WebResourceResponse. It is private, so other classes cannot reuse it and would have to copy that logic. I drop the private modifier and leave the body alone. Its behaviour stays the same for existing callers, and other code can now call it directly.

notificationPermission is a property with a custom getter that returns POST_NOTIFICATIONS, and it has no backing field. A plain @RequiresApi on it probably has no valid target: it is a Java annotation, so it cannot go on a Kotlin property, and there is no field to put it on. Putting it on the getter with @get:RequiresApi(TIRAMISU) makes lint flag calls on older API levels. A test or lint run should confirm the class compiles and that reading notificationPermission below API 33 without a guard is flagged. The PackageManager import probably serves a permission check elsewhere in the file, and that code still needs a look.